The sort popup's click callback is named onItemClick2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to onSortItemClick so that implementers of the sort-item click interface can see what the callback is for. The popup should behave exactly as it does now.

DiscoverSortPopup declares a nested SortItemClickListener interface with one method, onItemClick2(View, int). The adapter's tag click handler calls this method with the clicked view and position, then stores selectedIndex. The "2" suffix carries no meaning, so the name is unclear. It also sits close to the generic onItemClick used by list widgets, which invites confusion. Renaming to onSortItemClick ties the method to the interface's purpose.

The rename changes a public interface, so every implementer has to change at the same time or it stops compiling. BlogListActivity's GenusPickListener overrides it, and its body should stay as it is. I still need to search the project for other implementers or callers. I considered keeping the old method as a deprecated default that forwards to the new one, but the callers are all in the same project, so a clean rename is simpler. No test should need to change. A build check, plus one click-through confirming the selection still highlights, is enough.